The goods module's activities subclass BaseViewModelActivity inconsistently. Some pass one type argument, some pass none, and others pass two in differing orders. The base class now takes data, binding and view model types in a fixed order. Every activity, including the logistics screen, should declare all three so the module compiles with typed view model and binding access.

OrderLogisticsActivity extends BaseViewModelActivity with only OrderLogisticsActivityViewModel as its type argument. That no longer matches a base class taking three parameters. Sibling activities are being aligned to the form of data type, binding type, then view model type. They pass Object for the data slot, and ConfirmOrderActivity's processSuccess still takes Object and casts it. So I declare OrderLogisticsActivity as BaseViewModelActivity of Object, ActivityLogisticsBinding and OrderLogisticsActivityViewModel. I also import the binding class from the goods databinding package. ActivityLogisticsBinding is presumably generated from the activity's existing layout; I still need to confirm the layout name and that it is a data-binding layout.

I could keep a raw type here, as SellerActivity and SearchActivity did, but that loses the typed binding and view model and leaves unchecked warnings. Overrides in this class that assume the old single parameter, especially anything that casts the view model or binding, still need a look. The check that matters is compilation: the module builds, and the injected view model and binding resolve to the right concrete types when the screen opens.